The Axis festive response parser calls a Gson method named `j`, which is not part of Gson's public API, so this class does not build or parse against the standard Gson library. The festive model, its data block and its meta block should be deserialized with ordinary Gson. Then the festive feature's response handling works with the library as shipped.

Right now the constructor logs the incoming JSONObject. It builds a new Gson for each of three `j` calls, and each call sits behind its own null check. The first call maps the whole response into AxisFestiveModel. The second maps the extracted extras object into AxisFestiveModel.Data. The third maps `meta`, taken through optJSONObject, into AxisFestiveModel.Meta. The name `j` is unclear, and Gson's documented entry point for a string and a target class is fromJson(String, Class). Switching each call to fromJson is the smallest fix. It leaves the null guards and the optJSONObject handling as they are. I'm not taking this chance to share one Gson instance or drop the now-redundant casts. Keeping the edit mechanical keeps it easy to review.

Other classes probably call `j` the same way, so the rest of the project needs a search for this pattern. A test should check three things. A full payload fills festiveModel, data and meta. A payload with no `meta` object leaves meta null. A null response leaves all three null without throwing.